The deferred-provider branch of TaskRunnable (kind 1) depends on the in-project `providers` types `AnalyticsEvent` and `Deferred`. It should work with Firebase's own deferred API instead: the argument is a Firebase `Provider`, and the pending handler receives that provider. Code that hands Firebase providers through this runnable should no longer need wrapper types.

Today, kind 1 casts `target` to `DeferredProvider` and `argument` to `AnalyticsEvent`. It throws if the provider's value is no longer `DeferredProvider.UNSET`. Under the provider's lock it takes the pending `callback`, clears it and stores the event as the value. Outside the lock it calls `onProvide` on a `Deferred.Handler`, which must not be null. I want the same flow built on `com.google.firebase.inject.Deferred` and `Provider`. The argument becomes a `Provider<*>`, the callback type becomes `Deferred.DeferredHandler<Any?>?`, and the call becomes `handle`, with an unchecked cast to `Provider<Any?>`. The comments already spell out the rules I keep unchanged: one value per provider, each handler taken at most once under the lock, and the handler run outside the lock with a null handler throwing. A thin adapter around the old types would also work, but it would keep a parallel abstraction alive for no gain.

`DeferredProvider.callback` and `value` probably need their field types changed to match, and every caller that builds a kind-1 TaskRunnable has to pass a Firebase `Provider`. Both still need a look. A test should pin three things. The registered handler receives the exact provider instance. A second run throws. A run with no registered handler throws rather than silently storing the value.